The scroll listener that loads the next page of the wallpaper lists and the search results has the meaningless name z_2. Anyone reading the list fragment or the search screen cannot tell what it does. It should be renamed for its purpose so the paging code is readable.

Today WallpaperListFragment first clears the recycler view's scroll listeners, since the binding outlives the view. It then attaches z_2(this, 3). The search screen attaches z_2(this, 5) to its results list. The class returns early while the list can still scroll down. Once the list reaches the bottom, it asks for the next page according to kind, where 3 means a wallpaper list and 5 means the search results. Nothing in the name z_2 says any of that, so I'm renaming the class to NextPageScrollListener. The name says what it does and keeps the host/kind constructor unchanged.

I'm keeping it a pure rename with no behaviour change. I'm not splitting it into one class per kind, because that would touch the paging logic. Both call sites and both imports have to change, and the class stays in the androidx.recyclerview.widget package. Other references to z_2 may exist, for example in keep rules or reflection, so I still need to check for those. A test should confirm that scrolling to the bottom still asks for exactly one next page for kinds 3 and 5.